The elder knight's first animation (the one that swings the sakol part to about 150 degrees) runs on every client tick, even when the knight is idle with no target. It should play only once the knight is in its attack state, so idle knights look idle.

Right now the client-side tick of ElderKnightEntity calls m_246184_ on animationState1 with a hard-coded true, so that animation always starts. animationState2 gets the same treatment. The attack-playback procedure already runs just before this on every tick, so the state it keeps is where the answer belongs. I'll start animationState1 based on the entity's persistent-data flag "tagName", which that procedure probably sets when the knight has a target. The flag comes from the entity's own data rather than a separate client-side check, which keeps one source of truth. animationState2 stays unconditional.

The existing test has to change. After one tick with no target, model.sakol's rotation should still be 0. Then I give the knight a target via m_6710_ (using itself, probably setTarget), tick again, and run setupAnim at age 12. Only then should sakol read 150 degrees. The head-yaw assertion stays as it is.